Saving a recorded drive is more complicated than it needs to be. After a session stops, the analyzer keeps a separate copy of the last session's trace, keyed by id, so callers can pass it to the store alongside the summary. Both saveSession and saveCrash also return the trimmed list that nobody needs. The summary handed to onSessionCompleted already carries its samples. A session should simply be saved as it is, with its own samples, and the store's save calls should just write. The tests should check that round trip directly.

Right now, when stopSession finishes, TelemetryAnalyzer stores `summary.id to summary.samples` in `finalizedTrace` before it calls onSessionCompleted. `finalizedSessionTrace(id)` hands that list back for a matching id and an empty list for any other id, and it keeps answering after a new session starts. SessionStore.saveSession takes an optional `trace`, which defaults to `session.samples`, and writes `session.copy(samples = trace)`. Since the finalized trace is the summary's own samples, this is a second route to the same data with its own id-matching rules. Both save functions also return `current.take(60)` or `current.take(25)`, which only the tests use.

I'm dropping the parallel path and no longer carrying a trace separately from the summary. saveSession will take just the summary and put it at the front. saveCrash also stops returning a list. I'm not keeping the defaulted parameter "for flexibility". As long as it exists, a caller can store a session whose samples don't match its summary. The return values would also keep pushing callers to depend on the trimmed list instead of loading it back.

The existing behaviour has to stay as it is. Saving an id that is already stored moves it to the front. take(60) keeps the 60 most recently saved sessions. Each session is serialized with at most 7,200 samples, and crashes keep at most 25 entries of at most 650 samples each. Anything that called finalizedSessionTrace or used the returned lists, probably the screen or view model that saves on onSessionCompleted, needs a look and should pass the summary straight through.

In SessionStoreTest, recordSession returns just the summary. Its checks that the trace survives a new session and that an unknown id gets an empty list go away, because that API no longer exists. The main test should pin the behaviour down. The recorded session should have 14 samples and the expected max mph. Saving and then loading should give back an equal summary, samples included. The crash test saves and then compares with loadCrashes. The unreadable-file test saves through the one-argument call, and the broken-entry and bad-JSON cases still have to recover.